The show-more button for soccer specials on the Euro tournament screen has to compare the items currently shown with all the event entities received. The paging transformer now probably works on event-line items rather than generic line items, so the view model's list no longer matches what it expects. The screen should keep building the button from the displayed items, so that paging specials still shows or hides "show more" correctly.

Today, when the specials line is updated, the view model passes `eventLineItems`, a `List<LineItemViewData>`, straight into `pagingTransformer.toSoccerSpecialsShowMoreButton` together with `eventEntities`. It then calls `updateSpecialsLineHeader()`. The transformer seems to want the shown items in event-line form, that is, `EventLineItemViewData` with an event item set. I still need to check its current signature. Rather than reshape the transformer or the wider `LineItemViewData` hierarchy, I'll adapt at the call site. A small private static helper walks the line items and wraps each `getEventViewData()` in a new `EventLineItemViewData` through `setEventItem`, collecting them into an `ArrayList`. This keeps the change local to this view model and leaves the stored line items untouched.

The helper wraps every shown item and filters nothing, so the count the transformer sees matches the number of items on screen. It also works for an empty list. I should check whether `getEventViewData()` can return null for non-event rows, and whether the transformer tolerates such wrappers. A test should pin down two cases. The button is offered when fewer items are displayed than `eventEntities` holds. It is hidden when the two counts match, including when both are empty.